Screen recording does not work on devices whose camera reports no supported video sizes, and it fails outright on devices with no back camera. In those cases the config keeps densityDpi at 0, so it counts as invalid and recording never starts. The intended 720x1280 default size should still be used, so recording works on these devices.

Right now RecordConfig opens the camera and reads getSupportedVideoSizes(). Only after that succeeds and the list is sorted does it read the display metrics and set densityDpi. If the list is null, the method releases the camera and returns early, and densityDpi stays 0. isValid() requires densityDpi > 0, so the fallback size can never be used for recording. ScreenRecordActivity then just rebuilds the config before each start, and it fails in the same way every time. Separately, Camera.open() returns null when there is no back camera. The current code calls getParameters() on that null and would crash.

The fix is to fetch the display metrics and set densityDpi right after the camera opens, before the null check on the size list, and to return early when camera is null. I keep densityDpi tied to a successful open rather than setting it unconditionally. That way the isValid() meaning and the activity's rebuild path still match, and I update both comments to say "camera opened". A test should check that a camera with null video sizes still gives a valid config.